ChainIndex.of(graph) currently derives the hierarchy from edges: a node's parent is the source of its first incoming edge. For the hierarchic layout's group support and recursive edge routing, that is wrong. Group membership is stored in the graph itself, and ordinary edges have nothing to do with it. Any code that builds the index from a graph alone should see the graph's real group nodes and parents. A graph with no hierarchy data should give a flat index without groups. Callers also need a way to ask, by the name isCycle, whether a group node holds nodes.

Right now `of(Graph)` passes a null group predicate and `firstPredecessor` as the parent function. So every node with an incoming edge gets the source of its first incoming edge as its parent. The class doc even says callers build it for acyclic graphs only. The grouping support and boundary-cost code in routing3 now construct their hierarchy through `ChainIndex.of(graph)`. They compare parents of edge ends to decide whether an edge crosses a group border. With the edge-based parent, each node's first incoming edge would have its source as the target's parent, so almost every edge would look like a boundary edge. The real group nodes would never be seen.

The fix is to feed the constructor `graph::isGroupNode` and `graph::getParent`. I could keep the edge rule and add a separate factory for the stored hierarchy. But `of` is what these callers reach for, and the edge rule has no clear remaining user. So `firstPredecessor` goes away, though I should still search the project for callers that relied on the edge semantics. The constructor already leaves out a parent that would close a cycle, so that guard still applies. A graph without hierarchy data presumably answers null parents and false for group nodes, which gives a flat index. I should confirm `Graph#getParent` and `Graph#isGroupNode` behave that way when nothing is stored. I also add `isCycle` as an alias of `hasChildren`, alongside the existing `isExcluded` alias, because callers use that name.

Tests should cover three cases. A graph with stored groups should give the same parents and group nodes as the graph reports. A graph with edges but no grouping data should give no parents at all. A stored parent chain that loops should have the closing parent dropped. `isCycle` should match `hasChildren`, including for null.